The results screen code carries leftovers that do nothing: an empty null check on the current event when the activity starts, and table views that are inflated and then immediately thrown away when global and per-category results are built. This makes the code confusing and wastes work on every render. The results screen should build the same tables as before, without the redundant steps.

In `onCreate`, after reading the event id from the intent, there is an `if (currentEvent == null)` with an empty body, which has no effect. In `fullFillGlobals` the same branch on `currentEvent.getType() == 11` appears twice in a row. Each copy inflates either `results_table_quick` or `results_table` into `tableView`, so the first inflation is overwritten before it is used. `fullFillCategories` starts with that same branch, but inside the loop over `categories` it reassigns `tableView` to a fresh `results_table` each time. The first inflated view is probably never read. Because these views are inflated with a null root, dropping them should not change what ends up in the layout. The one cost now is the extra inflation. I am removing the duplicates and keeping the one meaningful branch and the loop as they are, rather than merging them into a helper.

One subtle point is that the dropped block in `fullFillCategories` also calls `currentEvent.getType()`. If `currentEvent` were null, the method would now fail later, or not at all, instead of at the start. Whether the code that follows in that method reaches `currentEvent` still needs a look. A check should confirm that type 11 events still show the quick table in the global view and that the category tables still render.